The list scroll listener that reports visible rows once scrolling stops is built here as its own anonymous RecyclerView listener with its own idle check. It should use the project's shared scroll-callback plumbing instead, so idle detection lives in one place.

Right now newScrollCallback returns an anonymous RecyclerView.OnScrollListener. Its onScrollStateChanged checks for SCROLL_STATE_IDLE and then calls reporter.reportVisibleItems(). The behaviour is fine, but this object repeats idle detection that a shared ScrollCallback interface in db already exposes as onScrollIdle. I want the factory to hand back a NewScrollCallback wrapping a small ScrollCallback that only forwards onScrollIdle to the reporter. The public signature stays the same: a @JvmStatic method returning RecyclerView.OnScrollListener. That way Java call sites don't change.

The comparator renames in the other screen belong to the same cleanup toward shared, generically named helpers. I still need to check that NewScrollCallback really is an OnScrollListener subclass. I also need to confirm that it calls onScrollIdle only on the IDLE state and not on every scroll or on other states. If it fires more often, reporting would repeat. A test should pin that reportVisibleItems runs exactly once when the state goes to idle, and not at all for dragging or settling.